When the splash platform is set to "csj", the start screen asks the wrong ad SDK for its splash ad, the LY one, so CSJ ads are never requested. It should ask CSJ itself. If no ad comes back, startup should still go on to the main screen. Separately, hiding the system navigation bar does not work on older Android versions.

In LogoActivity, the platform dispatch calls getLYSplash() for both "kj1" and "csj", so choosing csj silently behaves like kj1. The csj branch should call getCSJSplash() instead. The per-platform structure stays the same, and onAdvRequest(platform) still records the configured platform. Whether getCSJSplash finishes the activity and moves on to MainActivity when the SDK has no ad still needs a look. A test should configure splash_platform=csj, launch LogoActivity and wait until it is finishing. It should then check that something was logged under the AD_CSJ tag and that the next started activity is MainActivity.

In hideSystemNavigationBar, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag for that range. The branch for SDK 19 and up stays as it is.